Every screen that pages through a pull-to-refresh list talks to PullToRefreshListView2 through meaningless single-letter methods and an interface called b_2: a(500L), F(), G(), H(), f(), m(). Nobody reading an activity can tell what a call does without opening the widget. We want the load-more listener and the refresh, footer and list-access methods to have descriptive names. Behaviour at every call site should stay as it is.

Right now this activity implements PullToRefreshListView2.b_2 for load-more. refreshComplete() calls a(500L). The paging check calls G() when count is below mCount and H() otherwise, and the failure callback calls F(). From how they are used, a(long) ends the refresh after a delay. F() handles a failed page load. G() shows the "no more" footer after the listener is cleared, and H() shows the "load more" footer after this is registered as the listener. Elsewhere, f() returns the inner list, m() ends a refresh with no delay, and a("") is the empty-list footer. So I'll rename the interface to OnLoadMoreListener. The methods become onRefreshComplete (with and without a delay), onLoadMoreFailed, showNoMoreFooter (with and without the string), showLoadMoreFooter and getRefreshableView.

Renaming in place is better than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do each thing, and the cryptic ones would keep spreading. The catch is that a rename breaks every caller at once. So I have to update NoteDetailsActivity (both copies), AllCommentActivity, CourseDetailsActivity, InvitCodeActivity and any other users in the same pass, and the build will show anything I miss. Keeping both onRefreshComplete overloads and both showNoMoreFooter overloads keeps each call mapping one-to-one, with the same arguments (500L, ""). A check should confirm that the footer shown at the page boundary and on failure is unchanged.